The stone brushlands biome and the leaning spire feature have no test coverage. Nothing checks that the biome's decorator puts rock pavement on the ground, tors of rock standing above it and shrubs (dead bushes or non-decaying oak leaves) on the surface, or that none of these leak into a neighbouring biome. Nothing checks that a leaning spire actually leans rather than rising straight up. I want tests that pin both behaviours down, so regressions in this biome's look or placement are caught before they reach players.

The test class builds its worlds through a static `world(Biome, int)` helper. It creates a `WorldServer` whose `BiomeProvider` gets exactly one biome with a cell size of 128. It also installs a `ChunkGeneratorFlat` subclass that always paints a pattern of birch logs into every generated chunk. That is fine for the existing single-biome checks, but it cannot show that a decoration stays inside its own biome. With one biome there is no "outside", and with 128-sized cells even two biomes would probably not both appear inside a small scan area.

I'll generalise the helper rather than write a second world builder beside it. The new overload takes the ground height, a flag for whether to paint the birch pattern, a cell size, and a varargs list of biomes. The old one-biome signature delegates with the pattern on and cell 128, so the current tests behave as before. For the new test I turn the pattern off. Birch logs are not among the blocks I count, but a plain flat surface makes the tallies easier to reason about. I use cell 32 so that stone brushlands and plains (`Biomes.field_76772_c`) both show up in a 64×64 area.

The decoration check scans x and z from 0 to 63 and y from 64 to 90, and sorts each position by `func_180494_b` into an inside or outside tally. "Rock" means stone, cobblestone or mossy cobblestone. Rock at exactly y 64 counts as pavement, and rock above 64 counts as a tor. A shrub is a dead bush, or oak leaves with the decayable property set to false. That flag probably separates placed shrub leaves from ordinary tree leaves, which plains may grow with the default decayable state. Every inside count must be positive, and the outside array must be exactly [0, 0, 0]. Printing the array in the assertion message makes a failure readable.

One edge case is the biome boundary. A feature placed near the edge of a stone brushlands cell could spill a block into a plains column, and the zero-outside assertion would then fail. If it does, that is a real placement bug worth seeing, not something to loosen the test around. It also depends on the plains decorator never placing stone, cobblestone or these exact leaves above y 63 in this flat world. I believe that holds, but I should confirm it on the first run.

For the spire, I call `WorldGenLeaningSpire.func_180709_b` directly with `new Random(2)`. I put it at the surface height of (300, 40), away from the scanned area, so the decorated blocks there don't interfere. I then look for the tip: the highest block of rock material within ±6 horizontally and 0 to 12 vertically of the foot, taking later positions on ties. The assertion requires the tip to be at least 6 above the foot. It also requires the horizontal offset to be non-trivial: the squared distance minus the squared height difference, which equals dx² + dz², must be at least 2. That rules out a vertical pillar, and an offset of a single block along one axis is not enough.

The test should pin down four things: the biome gets all three feature kinds, none of them appear outside it, the spire is tall enough, and the spire really leans. No production code needs to change for this. Only the test helper is widened, and it needs the new imports for `Random`, `BlockLeaves`, `Material`, `ModBiomes` and the spire generator.